VstDeviceIdParameter is hard to read. Its constructor passes its bounds as the hex literals 0x80000000 and 0x7fffffff and needs a comment to say that these are the full int range. The public accessor for the device-id model is named getSettings, which says nothing about what it returns. I want the bounds and the accessor name to state plainly what they mean, so readers don't have to decode them. Behaviour must not change.

The constructor hands 0x80000000 and 0x7fffffff to IntParameter, so every int is an accepted id. The comment exists only to tell readers that those literals are Integer.MIN_VALUE and Integer.MAX_VALUE. Writing the constants by name makes the intent obvious. The comment can shrink to one line saying every int is accepted. The values are identical, so bounds checks at both extremes behave as before.

The accessor getSettings returns the VstDeviceObject's device-id IntValueModel, and that one model backs getValueModel, getObservableValue and getReadableValue. The name "settings" hides this. Naming it after the model it wraps, getVstDeviceIdModel, fits the pattern of getClipPropertiesModel and getSourceModeModel in the sibling parameters being cleaned up alongside this one. I considered keeping getSettings as a deprecated alias, but it is a plain helper, so a clean rename is simpler. It is public, though, so I still need to search the project for other callers and update them. A test should show that the three overrides return the same model instance as the renamed accessor, and that both Integer.MIN_VALUE and Integer.MAX_VALUE are accepted as ids.